The activities' view setup is full of explicit casts on every findViewById call, such as the TitlebarView, RelativeLayout, LinearLayout, RecyclerView and SmartRefreshLayout lookups in the terminal list screen. Those casts are redundant and add noise and lint warnings. Clean them up so the code reads simply, with no behaviour change.

In initView, each field is filled by calling findViewById with an explicit cast, for example (TitlebarView) for R.id.title and (SmartRefreshLayout) for R.id.srl_cashier_terminal. Since findViewById became generic in API 26, it infers its return type from the assignment target, so the casts do nothing but repeat the field's declared type. The same pattern runs through several other activities, including their No_Date helpers. I'll drop the casts everywhere rather than switch to view binding, which would mean touching layouts and field declarations for what is only a tidy-up.

Runtime behaviour should stay the same. A layout/type mismatch still throws ClassCastException at the assignment, because the unchecked generic cast is checked there. This relies on the compile SDK being 26 or later, which I should confirm in the build config, and each field's declared type has to match the old cast. A build plus a quick launch of each touched screen covers it. No new unit test is needed.